The callback names on the subscription listener that the subscription screen implements are hard to read. One callback has the same name as the Play Billing purchases-updated callback that the subscription manager also implements, though it takes a single, already-filtered purchase. Another is called updatePref, which describes what one implementer does with it, not what happened. I want every callback renamed to say which billing event it reports, with the subscription screen updated to match. Its behaviour stays the same: product queries, purchase handling, button refresh and the stored purchase status.

The subscription activity builds an anonymous SubscriptionManager.SubscriptionListener. When it gets onBillingSetupFinished, it queries product details. onBillingSetupFailed shows an error toast. onProductDetailsReceived stores the details map. onPurchasesUpdated either handles the purchase and refreshes the buttons, or acknowledges it. onSubscriptionStateChanged refreshes the plan buttons. updatePref writes the "appPurchased" preference. At the end the activity calls onBillingSetupFinished directly if billing is already connected, and otherwise it connects the client.

The trouble is the names, not the logic. SubscriptionManager itself implements PurchasesUpdatedListener, so it has two onPurchasesUpdated methods with different meanings. The listener's version only fires for a non-pending subscription purchase. updatePref names a side effect of one implementer instead of the event, which is the subscription status becoming true after acknowledgement or after a purchase query. I am renaming the interface methods to onBillingReady, onBillingDisconnected, onProductDetailsLoaded, onPurchaseVerified, onSubscriptionCleared and onSubscriptionStatusChanged. The manager's call sites move with them. I am not adding new callbacks or changing when any of them fire.

In the activity every override has to be renamed, and so do the two places that call a listener method directly. One is the onSubscriptionStateChanged call inside the acknowledged-purchase branch, which becomes onSubscriptionCleared. The other is the already-connected shortcut, which becomes onBillingReady. If I miss the direct calls, the code fails to compile. That is the upside of a plain rename over keeping deprecated aliases: the compiler finds every leftover. The interface's status parameter is now called isSubscribed. The activity's override can keep calling it status, because Kotlin allows a different parameter name in the override. The call sites pass it by position, so nothing breaks. The callers of onBillingDisconnected still need a look, so its new name should not be read as a claim about when it runs. Other classes that use SubscriptionManager also need a check for stale references.

Since behaviour is unchanged, a test should check that each manager event still reaches the right override. A successful setup should trigger queryProductDetails, including through the already-connected shortcut. An acknowledged verified purchase should call handlePurchase and refresh the buttons, and an unacknowledged one should call acknowledgePurchase. A status callback with true should write the preference.